In the status list response handler, the value read from the "quote_font" JSON field is stored in a local named quote_text_color. The name misleads anyone reading or changing the code into thinking the field holds a text color. The name should match the field it comes from.

The handler pulls each status item's fields out of the JSON object and passes them to the StatusItem constructor. One value comes from the "quote_font" key, but its local is named quote_text_color. The name suggests a color value when the key says font. That invites mistakes later, for example passing it to something that expects a color. I'm renaming it to quote_font so the local matches the key, the way category_name and already_like already do.

This is a rename only. The constructor argument keeps its position between quote_bg_image and is_favourite, and the existing comment about total_viewer coming before total_likes stays accurate. Runtime behaviour does not change. I'll probably check the StatusItem constructor parameter name and any getter that still says "text color", but changing those would be a separate step. A test that parses a sample response should confirm the "quote_font" value ends up in the same StatusItem field as before.